This page class no longer builds against the updated Lucee runtime that the intranet is moving to. Two spots break. The `udfDefaultValue` override declares a checked `PageException` that the runtime's signature probably no longer allows. The calls that hand pooled custom-tag instances back through `pc.reuse(...)` no longer resolve on the type `pc` is declared as. The page must compile against the new runtime and behave exactly as before. Every pooled tag still has to be returned in all cases, including when the request is aborted by the redirect or `cfabort`.

Right now the page gets each custom tag (the import-style tags for the title box, info box, options box, autocompletes, footer, and the query and param tags) through `pc.use(...)`. It runs the start and end cycle, throws `Abort.newInstance(0)` when the end tag asks for it, and returns the instance in a `finally` with `pc.reuse(tag)`. The comment at the top of the first of these blocks explains the reason: the instances come from a pool and must go back even on Abort. `udfDefaultValue` just returns the supplied default because the page declares no UDF arguments. Its signature still says `throws PageException`.

Against the newer runtime, both spots stop compiling. The override of `udfDefaultValue` probably can't keep declaring a checked exception that the base method in `PageImpl` no longer declares. The body never throws anything, so I can drop the clause without any change in behaviour. For `reuse`, the single-argument form is probably no longer reachable through the type `pc` has here, and the page breaks on every release call. The sibling pages changing alongside this one already write `((PageContextImpl) pc).reuse(...)` and `((PageContextImpl) pc).use(...)`, so the implementation class is clearly the place the runtime now expects these calls.

I'll keep the existing pattern and only change the receiver. Each `pc.reuse(x)` becomes `((lucee.runtime.PageContextImpl) pc).reuse(x)` with the same single argument, still inside the same `finally`. The `pc.use(...)` acquisitions keep their current form, because they still resolve and nothing about them needs to move. The sibling pages pass an extension name and version to `reuse`. I won't copy that here, because these tags are acquired without extension coordinates, so the plain form matches how they were obtained. I'll use the fully qualified class name in the cast so I don't have to touch the import list. That keeps the change confined to the call sites.

The cast assumes the runtime always passes a `PageContextImpl` into this page. That is probably true for any request the runtime drives, and the sibling pages depend on the same assumption. If it ever failed, the `ClassCastException` would come from inside a `finally` and would mask whatever was propagating, including an `Abort`. That is worth keeping in mind, but I won't guard against it. The Abort paths matter most: the location tag and the abort tag in the redirect branch both end the request. Their `finally` blocks must still run the cast `reuse` before the `Abort` leaves the method. Nested cases matter too: the param tag inside the query loop, and the header tags inside the info and options boxes. Each inner release has to happen before the outer one, and putting the cast on each call leaves that order alone.

Nothing else in this page needs to change for the runtime move. Other pages need their own updates: extension version strings, and the `HTMLEditFormat` import that now lives under `displayFormatting`. Those are separate. Once this is done, I'd still check whether `PageException` is still used anywhere in this class, so that an import doesn't end up unused.

A test should confirm that the class compiles against the new runtime. It should render the merge form normally, with the title box, info box, options box, both autocompletes and the footer present. It should run the redirect path and confirm that the location and abort tags stop output before the form. On both paths, no pooled tag instance should be left checked out. It should also pin down that `udfDefaultValue` returns its `defaultValue` argument unchanged for any index.